The shopping basket test fills in the shipping address form by hand: it casts and types into each field (Ann Lee, 1 Market St, San Francisco, CA 94105, a phone number) and then taps Save. A new checkout-from-start test for photo books has to type the same address the same way. Copying that block into a second test would let the two drift apart. The wanted outcome is one shared way for tests to enter a valid address and save it, used by both tests, with the same values as today.

Right now WDShoppingBasketActivityTest builds the ShippingAddressActivity and then, field by field, casts findViewById results to the address form's own view types. Those are AddressEditView for the names and city, SmartStreetAutoCompleteTextView for street, StateSpinner.setData("CA"), ZipCodeAutoCompleteTextView for the zip and PhoneEditText for the phone. It then idles and clicks btn_save. That is why the test imports all five addressview classes. The book checkout test I am writing reaches the same address screen from the design's Checkout, so it needs exactly this sequence.

CheckoutTestKit already holds shared checkout steps such as signIn, the credit-card pay click, idle and waitFor. I'm moving the whole sequence there as a static typeAddressAndSave(Activity) and not putting a copy in BookTestSupport, because the address form is part of checkout, not of the book flow. I'll use fully qualified names for the addressview types inside the helper so the kit doesn't gain five imports for a single method. Once the basket test calls the helper, its five addressview imports become unused and go away. The rest of that test stays as it is. The Robolectric.buildActivity setup, the idle(0) before filling the form, and the waitFor on CartManager.getAddressObj() all remain in the test.

The behaviour has to stay identical. The helper keeps the same values and the same order, including the idle(0) between typing and Save, so that autocomplete and spinner listeners settle before the click. The check that the saved ShippingAddress matches what was typed stays in the basket test. If it still passes after the move, the helper has reproduced the old steps faithfully. The new book test then relies on the same helper.